Two problems on the user info screen. First, the crop state is not preserved when the activity is recreated, because the system usually calls only the single-argument save callback. Second, an upload of the "FRSFZ" document never refreshes certificate info. Both should work.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That is where cropParam's output and input paths go into the bundle. The platform calls the two-argument variant only for persistable activities. In the normal case only onSaveInstanceState(Bundle) runs, so the crop paths are lost on recreation. I'm adding the one-argument override. It calls super, then delegates to the existing method with a null PersistableBundle. That keeps all the saving logic in one place instead of duplicating it. The existing method uses only outState in the part I can see, so the null is probably harmless, but I should check the rest of its body. I also need to check whether its super call can run twice and whether that matters.

In onPairReceived, the condition tests "FRSFZFM" twice and never tests "FRSFZ". That is clearly a copy mistake, because the GRSFZ/GRSFZFM pair is checked in full. I'm replacing the duplicate with "FRSFZ" so that key also triggers presenter.loadCertInfo(). A test should confirm that the crop paths survive recreation and that each of the five keys triggers the reload.